The meetings UI code reads the application context and several meeting-state streams through property-style access, such as `AppEnvironmentManager.applicationContext` and `RTCPMeetingsClient.instance().screenShare`. The client library now exposes these as explicit functions, like `getApplicationContext()` and `getScreenShare()`. The UI code needs to call them that way so it builds against the current client API again.

Behaviour must not change. That covers the spotlight and screen-share dialog decisions, the scale toggle, ending the meeting through WorkManager, the phone-state receiver, the audio, video, role and layout observers, and the join-request count.

Today MeetingRepository reaches the Android context through `AppEnvironmentManager.applicationContext`. It uses it to resolve strings for the waiting-room and scale actions, to initialise and get WorkManager when ending the meeting, and to register and unregister the phone-state receiver. It reads meeting state from `RTCPMeetingsClient.instance()` through `spotLightEnabledState`, `isScreenSharingInProgress`, `screenShare`, `audioStatus`, `videoStatus`, `currentMemberRoleObservable`, `meetingLayout` and `allJoinRequestCount`. Each of these returns a result wrapper whose `data` is a flow, or in the spotlight checks something the code calls `first()` on.

The need comes from the client side. These members are now exposed as plain functions rather than properties. Kotlin property syntax only resolves against a real property or a Java-style getter, so every property-style call site no longer fits the API. The clearest case is `isScreenSharingInProgress`, which now has to be called as `isScreenSharingInProgress()`. The fix is mechanical: switch each access to the matching call, `getApplicationContext()`, `getSpotLightEnabledState()`, `getScreenShare()` and so on. I'll leave everything chained after the call exactly as it is: `.data?.first()`, `.apply { if (isSuccess()) ... collectLatest(...) }`, and `distinctUntilChanged` on the role stream.

I could add local extension properties in the UI module that wrap the new functions and keep the old syntax. That would shrink the edit, but it adds a second naming layer that hides the real API and would need upkeep whenever the client changes again. Calling the functions directly keeps the call sites honest and greppable. The same reasoning applies to caching `RTCPMeetingsClient.instance().getScreenShare()` in a local inside the spotlight lambdas. It would be tidier, but it changes how many times the value is read, and I'd rather not mix a behaviour-adjacent refactor into an API-alignment change.

The spotlight conditions are the place to be careful. When enabling a spotlight, `showStopScreenShareDialog` requires that spotlight is not already enabled. Then either screen sharing is in progress and the configured `userId` differs from the member's `rtcpUserId`, or a screen share exists and its owner's `rtcpUserId` differs from the member's. When removing a spotlight, the same structure applies with equality instead of inequality and without the spotlight-enabled guard. I need to keep each `!=` and `==`, the `?: false` defaults and the null check on the screen share exactly where they are. Only the accessor form changes. The Android 13 branch for `registerReceiver` with `ContextCompat.RECEIVER_EXPORTED` also stays as is, as does the null guard around `unregisterReceiver`.

This isn't limited to this file. The picture-in-picture stage selection reads `activeSpeakingMembers`, `stageMembers`, `gridMembers`, `screenShare` and `meetingLayout` the same way. RTCPAudioManagerCore passes `applicationContext` to permission checks, receiver registration and `getProfileProxy`. The member-action labels (spotlight, remove spotlight, mute, unmute, assign-as and remove-permission) resolve strings through it too. All of these need the same switch, and I should search the rest of the project for any remaining property-style uses of these members.

Since behaviour should be identical, tests should pin down outcomes rather than syntax. For enabling a spotlight, the dialog flag should be set when another user is screen sharing or when the local user's own share is active for a different member, and not set when spotlight is already on. For removal, the flag should be set only when the member is the presenter. The waiting-room and scale actions should resolve their strings. Ending the meeting should enqueue a worker with `assignPrimaryAdminId` and initialise WorkManager only when it isn't already initialised. Observers should still collect only on successful results.